The editor test that records every UI effect from the view model's state flow keeps them in a synchronized list that is only safe for single calls. Reading the whole list while effects keep arriving could make the test flaky. Recording and reading should be dependable.

Today `aTextAddedAfterTheSheetGaveABackgroundOpensItsTextMenu` collects `viewModel.stateFlow` on `Dispatchers.Unconfined` and appends each `uiEffect` into `Collections.synchronizedList(ArrayList())`. That wrapper locks single calls like `add` or `get`. It does not lock iteration: walking the list, `filter` or an assertion that scans it. So if the collector adds while the test reads, the read can probably throw `ConcurrentModificationException` or see a half-updated list. The fix the wrapper's docs suggest is a manual `synchronized` block around every read. That is easy to forget in test code.

`CopyOnWriteArrayList` gives each reader a fixed snapshot, and copying on every write costs little for a handful of effects. The declared type stays `MutableList`, so `effects += it.uiEffect` and the reads work as before. Only the import and the list's construction change. The same pattern is in the other tests that record server requests or flow states, so I'm switching those too. The test's assertions on the effect order should still hold.